The spawn-table builder in LevelMap is hard to read. It uses local names like i, byte0, byte1, byte2 and byte3, and none of them say what they hold: the index of the first entity of a certain kind, the grid coordinates of a spawn cell, or the coordinates of a relocation cell. Anyone changing how spawn entries are packed has to trace every variable back to its source. Please give these locals names that say what they hold, so the packing of x, y and kind is readable at a glance. The resulting spawn table must stay exactly the same.

The loop fills GameCanvas.spawnTable with one short per entry, sized by levelStats[5]. Before that, a scan over entityData records in i the index l of the first entity whose type byte plus one equals 9, then stops. Inside the loop, byte0 and byte1 take spawnCells[k][0] and [1] when k is within spawnCells, and stay zero otherwise. Each entry packs them as x << 10 | y << 4 | kind, as the existing comment says. The kind is chosen by comparing k against levelStats[4], [2], [1], [0] and [3] in turn. A final band, up to levelStats[3] + extraSpawns, takes byte2 and byte3 from relocateCells[spawnCounter], advances spawnCounter round-robin, sets pendingIdx to i + k, and writes kind 5.

The problem is purely naming. byte0/byte1 are the x and y of the spawn cell, since they feed the << 10 and << 4 slots. byte2/byte3 are the relocation cell's x and y. i is the position of the first square-type entity, and it only matters because pendingIdx is offset from it. I'll rename them to x, y, relocateX, relocateY and firstSquare. "Square" for type 9 is my reading of what that entity is; the logic doesn't depend on it. I considered pulling the repeated packing expression into a helper, which the five near-identical branches suggest. I'm keeping this to a rename so the behaviour is plainly unchanged and easy to review.

Nothing about the semantics moves. The & 0x3f masks, the shifts, the kind constants 0, 1, 2, 8, 9 and 5, the default of zero coordinates past spawnCells.length, and the modulo advance of spawnCounter all stay as they are. The new names must not shadow any field in LevelMap; x and y are generic enough that I should check the class for fields with those names before settling on them. The variable l in the scan loop and k in the main loop keep their names. No other file refers to these locals, so nothing else needs touching.

A test should build the spawn table for a few levels and compare it entry for entry with the current output. It should also check pendingIdx and spawnCounter after the call. The cases worth covering are a level where levelStats[5] exceeds spawnCells.length, so the zero default is used, and a level with extraSpawns greater than zero, so the relocation band and pendingIdx are exercised.